The requery broadcast in RequeryService, and the same one in PluginUtils, spell out the Locale/Tasker request-query action and the activity class name extra key as raw strings. A typo there would fail silently. Both should take these values from the Locale plugin API library so that the keys stay correct and match in both places.

Right now onRunTask builds its requery Intent from the literal "com.twofortyfouram.locale.intent.action.REQUEST_QUERY" and puts the task tag under "com.twofortyfouram.locale.intent.extra.ACTIVITY". PluginUtils builds an intent with the same two literals. The host matches on these exact strings. A one-character mistake in either place would compile fine and the host would just ignore the broadcast, so a shared definition is better than two hand-typed copies. The Locale API already exposes com.twofortyfouram.locale.api.Intent.ACTION_REQUEST_QUERY and EXTRA_STRING_ACTIVITY_CLASS_NAME. I use those fully qualified, because a plain import of that Intent would clash with android.content.Intent. I reword the comment to say "activity class name extra" to match the constant's name.

Nothing else should change. The tag is still passed as-is, and the message ID is still added and recorded before sendBroadcast. The library dependency probably needs a check to confirm it is on the classpath. A test should assert that the broadcast intent's action and extra key are the same string values as before.